The UI layout code in GameScreen, and across the other screens and dialogs, passes alignment as raw integers to calls like setPosition, setAlignment, setOrigin, getX/getY and moveToAligned. Examples are 1, 8, 10, 12 and 18. Nobody can tell which corner or edge is meant without looking up libGDX's bit flags, so positioning bugs are easy to write and hard to spot in review. All of these should read as named libGDX alignments instead. Behaviour and on-screen layout must stay exactly as they are today.

Right now GameScreen places its HUD with literal numbers. The score label is anchored with setPosition(200, 720, 10) and aligned with setAlignment(8). The gold, center and level-complete pieces use 1. The target label uses 12, the level label uses 10, and the three badges (reorder, change color, revert) are all placed with 10. The code works, but each number is a bitmask built from libGDX's Align flags. You have to decode it in your head to know what the layout is meant to be.

There is no bug behind this. The magic numbers just hide intent. 1 is center, 8 is left, 10 is top|left, 12 is bottom|left, 18 is top|right, 2 is top and 4 is bottom. Someone who later "adjusts" a 10 to a 12 is really moving an anchor from the top edge to the bottom edge without realising it. The other screens and dialogs, like MenuScreen, GambleDialog and ResultDialog, show the same pattern, so I want to clean them all up together and keep the codebase consistent.

The fix is to import com.badlogic.gdx.utils.Align and swap in the constant that matches each value exactly: Align.center, Align.left, Align.topLeft, Align.bottomLeft, Align.top, Align.bottom, Align.topRight. I considered defining local named constants or a small helper for anchored placement. That would add another vocabulary on top of the one libGDX already documents. Align is what the scene2d API is designed around, and it compiles to the same ints, so the compiled values and the runtime behaviour stay identical.

The risk is mapping a number to the wrong name, so I need to check each one carefully. In setPosition and moveToAligned the integer is an anchor on the actor. In setAlignment it is how text sits inside the label's bounds. In setOrigin it is the pivot for scale and rotation. In getX/getY it selects which edge to read. The same constant means something slightly different in each place, but the numeric value is what matters, so a one-to-one substitution is correct. I should not "improve" any alignment while doing this. A literal that looks odd, such as score text aligned left inside a top-left-anchored box, stays as it is. Only numbers that are actually alignment arguments get replaced. Positions and sizes like 200 or 720 must be left alone.

Beyond GameScreen, every file that uses these calls needs the import and the same substitution. That includes MenuScreen's worldPosition, logo, play and sound buttons, GambleDialog's wheel and buttons, and ResultDialog's labels. Any other screens should probably get a quick search for setPosition, setAlignment, setOrigin, getX, getY and moveToAligned calls that still take a bare integer.

Testing is mostly about proving nothing changed. A useful check asserts that the constants keep their expected values: Align.topLeft equals 10, bottomLeft equals 12, topRight equals 18, and center equals 1. Beyond that, I can place one actor with both the old literal and the new constant and compare the resulting getX/getY. A visual pass over the game HUD, the level-complete popup, the menu and the gamble dialog should show identical positioning.